The two catch blocks in AdvertUrlParser copy TAG into a throwaway local named str just so they can pass it to Log.e. This adds noise for no gain and makes the logging harder to read. The code should log with TAG directly, and behaviour should stay exactly the same.

In both URL checks, the one that looks for FIX_PARAM and the one that looks for CONTENT_PARAM, the exception handler assigns TAG to a local str, reads e.getMessage(), and logs either that message or "Something went wrong" under str. The local adds nothing. TAG is a field that the handler only reads, so passing it straight to Log.e gives the same log tag and message. I'm keeping the message local because the null check needs it. The fallback text, the return false in the first method and the startsWith(link, CONTENT_PARAM, false) fallback in the second all stay as they are.

This is part of a wider cleanup that drops throwaway locals and generic names elsewhere. There is no logic change, so no new test is needed. If someone does add one, it should confirm that a failing parse still logs under TAG, that a null message logs "Something went wrong", and that each method returns the same result as before.